When the persistence backend fails, loading settings (and the other void operation that reads a return handle) quietly does nothing, so callers can't tell whether anything happened. These failures should reach the caller as an unchecked exception. List, loadDefault and save keep returning null, and delete stays silent.

Right now two void methods wrap their work in catch(Exception e) with an empty body. One is load; the other reads handle from persistInput.getOutput().getReturn(). If the constructor could not create persistInput, it stays null, so every call ends in the catch, and these two return as if they succeeded. The constructor comment and load's javadoc both describe this swallowing. I rethrow as a RuntimeException with the original exception as cause, so the stack trace survives. A checked exception would change the signatures and force every caller to change. A boolean or null result would also change the void signatures, and it is easy to ignore.

I also update both comments: list, loadDefault and save still return null, delete does nothing, and the others throw. Callers of load and the other method probably assume no exception, so they still need a look. A test should use a model where creating the input fails and check two things. First, load throws with a non-null cause. Second, list, loadDefault and save still return null, and delete does not throw.